The decoder MIDlet carries a public static `trace` switch that nothing in normal operation turns on, yet checks on it are spread through the main class and several views and stores. When it is true, loops stop after one pass, early returns are skipped, and share buttons get different bounds. Nobody can reason about those half-finished paths, and they make ordinary logic hard to read. The app should always behave as it does today with the switch off, and that dead alternative behaviour should no longer exist anywhere.

Today `BarCodeDecoder.trace` is declared as a public static boolean with no initialiser, so it is false unless something assigns it. Every reference to it gates a deviation from the normal flow. The constructor bumps `TraceCounter.count`. Loops over language codes, decoded results, history and favourites vectors, the pixel downsampling in the frame grab, and the language lookup all `break` after the first pass. Some `return` statements run only when it is off: in the timer callback after switching to "ScanView" and after the LogoView `isReady()` call, and in the two translation lookups that give an empty string. In the single-result branches, when `results.size() == 1` or a vector has one group, the item picked at index 0 is overwritten by one picked with the current index.

The trouble is not a visible bug in the default path. The trouble is that every one of these sites has two meanings, and the second one is incoherent. With the flag on, the frame loop would leave most of `newframe` unfilled, `addEntry` in the history store would dedupe only the first slot and trim only one extra element, and share selection would open history and then fall through to favourites. None of that is a mode anyone would want to ship. Because the field is public, any code can reach it, so the first thing I do is search the whole project for assignments to `trace` and for uses of `TraceCounter`. If nothing sets it, removing it keeps behaviour the same.

I will take the false branch at every site: drop the `if (trace) break;` lines, and turn each `if (!trace) return;` into a plain `return`. The other choice would be to keep the field as a final constant and rely on the compiler to strip the branches, but that keeps all the clutter and the doubt about meaning. Deleting the field also means the compiler will flag any reference I miss. In the result-selection blocks I only remove the override and leave the existing if/else on size alone, so the picked element stays what it is now for the default path. The debug-mode manual request keeps storing `manualText` without touching `supportsVideo`, which is what happens now when the flag is off.

The same cleanup has to happen outside this class. `ContactsView` has a break in its contact loop. `ShareView` has extra `setBounds`/`setAnchor` overrides, a break in its button-building loop, and a conditional return after `showShareHistory()`. `HistoryStore` caches the flag in a local `skip` in load, save, add and remove. There are probably further references, so I let the compiler find the rest. I also need to check whether `TraceCounter` still has any users once the constructor stops touching it. If it has none, it can probably go.

For edge cases, the callback in the timer now always returns after handling `scanTimer` or the LogoView case of `viewTimer`, so it never falls into the `delayTimer` handling in the same call. That matches the default today. The translation helpers still return "" right away when no text is found, and they never go on to trim a null.

Tests should pin the full-iteration behaviour the flag used to threaten. Loading several language entries should fill every slot. Multiple decode results should all land in `results`. History and favourites with several records should produce one vector per record with every parsed result. `addEntry` should remove every duplicate and trim down to `maxSize`. The downsampled frame should be completely written. `ShareView` should build one button per item, and choosing index 0 should show only the history share view.